The receiver null checks in this lambda, and in many other classes, go through a helper with an unclear name, `k_2.f` (imported from `app.collections` or reached as `r5.k_2`). That hides their purpose. Each such check should call Kotlin's standard parameter null check directly, so readers recognise it at once.

In `SemanticsLambda.k`, the argument is cast to `j_2` before the switch, and both switch branches pass it to `k_2.f` along with the name "$this$semantics". Only then do they call `s_2.d` with the state's label. Judging by its arguments and how it is used, `k_2.f` is a not-null parameter check, but its name says nothing of that. The same call shows up as `r5.k_2.f` in many other classes, including view models, draw lambdas and listeners. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, so any failure message still names the same parameter. I use the fully qualified name so no new import is needed.

Once the calls are gone, the `app.collections.k_2` import here is unused and I drop it. The same goes for the matching imports in `VehiclesViewModel` and `DrawLambda`. Whether `k_2` has other callers, or can be deleted entirely, still needs a look. A test should confirm that passing null still throws and that the message names "$this$semantics".